A MemoryLowNotificationListener that calls removeListener on the notifier from inside its own lowOnMemory callback should work. A one-shot listener that unregisters itself when told memory is low should not break delivery of the notification. Afterwards, removeListener for that listener should report false.

The notifier keeps its listeners in a plain ArrayList with an initial capacity of 1. handleNotification probably iterates that list to call lowOnMemory on each listener. If a listener calls removeListener(this) during that callback, the list is modified while it is being iterated, and the fail-fast iterator probably throws ConcurrentModificationException. JMX notifications also arrive on a different thread from the one that adds or removes listeners, so the unsynchronized list is fragile there too. Switching to CopyOnWriteArrayList fixes both cases. Iteration runs over a snapshot, so removal during dispatch does not disturb it, and listeners are added or removed rarely, so the copying cost does not matter. Adding explicit synchronization instead would still fail on reentrant removal from the same thread.

Only the import and the field initializer need to change, because the field is typed as List. The test should register a listener whose lowOnMemory removes itself. It then passes a MEMORY_COLLECTION_THRESHOLD_EXCEEDED notification to handleNotification and asserts that a second removeListener returns false. That checks the callback ran without throwing and that the removal stuck.